The download task in this SDK is hard to read. It uses magic numbers for timeouts and HTTP status codes, a character literal for its buffer size, and a redundant URL variable. It should state these values plainly so they can be reviewed and maintained, and its behaviour should stay exactly the same.

Today the run method declares a URL variable as null, then assigns it, then opens the connection from it. It sets both timeouts with the expression 300 * 100, which is 30000 ms. It returns early when the response code is 404 or 504. It also allocates its read buffer with the char literal 'Ѐ', which is U+0400 and so 1024. None of this is wrong, but a reader has to work out each value by hand. I'll open the connection inline from new URL(url), write 30000 directly, and compare against HttpURLConnection.HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT. The buffer becomes new byte[1024].

I'm choosing named platform constants over local constants because HttpURLConnection already defines them, and the sibling clean-ups use ViewGroup.LayoutParams, Intent.ACTION_VIEW, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES the same way. The values are unchanged, so behaviour must be identical. A test should pin down a 30000 ms connect and read timeout, an early return with no read on 404 and 504, and a body of more than 1024 bytes reaching the output stream intact.